After a configuration change such as rotation, the categories screen no longer receives its loaded categories. The results go to the destroyed fragment instance instead of the new one. The recreated screen should show the loaded categories just as it does on first open.

CategoriesViewModel takes the fragment in its constructor and casts it to CategoriesRepository.CategoriesCallback once, into a private val. onCategoriesLoaded then forwards every response to that stored callback. ViewModelProvider keeps the view model across a configuration change, so the recreated CategoriesFragment gets back the same instance. That instance still points at the old fragment, which is probably why loadCategories delivers to a dead view. Rebuilding the view model would discard what it retains, so I won't do that. Instead I'm making callback a public var and having the fragment assign itself right after obtaining the view model and before calling loadCategories.

The initial cast in the constructor stays, so a fragment that does not implement CategoriesCallback still throws ClassCastException. The old fragment also stays referenced until the new one replaces it, which probably leaks it briefly. Clearing the callback when the view is destroyed is worth a look separately. Other fragments that use this view model probably need the same reassignment. A test should rotate the screen and check that the new fragment instance receives onCategoriesLoaded.